MarkerActivity's title bar setup mixes styles. The layout is referenced as plain R, but the title colour, back icon and background colour are written out as fully qualified com.quavabex.roommap.R references. It should read consistently with the rest of the file, with no change in how the "卫生间" title bar looks or behaves.

Right now onCreate inflates fm_activity_marker through a bare R. It then styles titleBar using com.quavabex.roommap.R.color._444345, com.quavabex.roommap.R.mipmap.back_black and com.quavabex.roommap.R.color._f8f8f8. The long prefixes are noise and make it look as if these resources come from a different module than the layout. I want all four lookups to use the same short R. This is the same tidy-up that other classes need, for example the fully qualified RelativeLayout.LayoutParams in MapBaseActivity and UiUtil in FindMyCarDialogActivity.

The one real risk is resolution. The bare R in this file has to be the same class as com.quavabex.roommap.R, or at least one that exposes _444345, _f8f8f8 and back_black with the same values. That depends on the file's package and imports, and probably holds, since R.layout already compiles. I still need to confirm it rather than assume, because an import could point somewhere else. There is no logic to test. A successful build, plus a look at the marker screen's title colour, background and back arrow, is enough to confirm nothing changed.